The login screen, when opened to register a new phone number, probably shows the wrong helper link. It should show 收不到验证码？, because registration asks for an SMS code, and hide 忘记密码, because there is no password to forget yet. New users need the right way out if no code arrives.

The `register` helper in LoginTest opens `LoginActivity` through `SignIn.phoneScreen` with `NEW_PHONE`. It then types a password, taps `login_tv_get_check_code`, and enters the SMS code from the server. It never checks which helper links the screen offers. So if the activity shows 忘记密码 (`login_tv_forget_pwd`) on the registration path, or hides 收不到验证码？ (`login_tv_not_receive_check_code`), no test fails. The visibility rule probably lives in `LoginActivity`'s setup for the new-user path, and I still need to look at how it tells registration apart from plain login there.

I'm putting the check inside `register` rather than in a separate test. Every registration flow for every role goes through that helper, so each role covers it. The test should pin both views: the forgot-password link is `View.GONE`, not just invisible, and the no-code link is `View.VISIBLE`. Checking only one would let the other drift.